In the voucher-match form plugin, two places clone a node, give the clone a new uid and a puid pointing at the current node, and then re-point the clone's invoice children at it. That child re-pointing block, with its explanatory comment, is copied word for word in both places. I want it to live in one spot, so that the rule "a copy's children point at that copy" cannot drift between the two paths. The behaviour of both paths must stay exactly the same.

Right now both add paths in VoucherMatchFormPlugin do the same thing after cloning jsonObject into jsonObject1 and setting its uid and puid. If jsonObject1 has a "children" array, they serialise it with toJSONString, parse it back with JSON.parseArray to get an independent copy, set each child's puid to jsonObject1's uid, and put that new array back on the clone. The round-trip is needed because clone() probably leaves the clone sharing the child array with the original, so changing puid in place would also rewrite the source node's children. Each path carries the same comment, and a fix to one could easily miss the other.

I'll pull this into a private static helper that takes the copy. It will run the same null check on getJSONArray("children"), do the same serialise-and-parse copy, set puid from copy.get("uid"), and put the array back. The comment moves onto the helper. Each call site calls the helper right after setting uid and puid and before adding the clone to node's "children". Order matters: the helper reads the uid, so it must run after the new UUID is set. A static method fits because it touches no instance state, and it keeps the lambda capturing a plain parameter instead of a local. I'm not going to change the clone strategy itself, such as switching to a deep clone, because that would change behaviour beyond this cleanup.

Edge cases stay as they are. A clone with no children is left alone. An empty array still gets replaced by a fresh empty array. A test should add the same row through both paths and check three things: each clone's children carry the clone's uid as puid, the original node's children keep their old puid, and a childless clone gets no "children" key.